The map's display bounds in Keywords (minColumn, minRow, maxColumn, maxRow) are copied once when the class loads and never change. Any MapNode created after that moves the real bounds, but readers still see old values. The named bounds should always match every node created.

Right now the MapNode constructor widens four mutable statics in Keywords with unclear names: tryValue and implementsValue for columns, and counter and volatileValue for rows. Keywords also declares minColumn, minRow, maxColumn and maxRow as static finals, set from those fields near the end of its static initializer. That gives a copy taken once. The nodes built earlier in the initializer are counted, but any MapNode constructed after class init updates only the unclear fields, so the named bounds go stale. Making the finals into getters would also work, but that keeps two names for one value. I would rather rename the mutable fields to the meaningful names, have the constructor update them directly, and drop the final copies.

Code that already reads Keywords.minColumn and the other bounds keeps compiling. It now gets the current value. Any remaining uses of tryValue, counter, implementsValue or volatileValue elsewhere still need checking and renaming. The fields still default to 0, so the bounds always include 0, and this change leaves that as it is. A test should build a node after Keywords is loaded, placed outside the current bounds, and check that the matching min or max updates.